The next-deliveries dashboard card still depends on unclear single-letter event-bus and sorting names, an old popup-menu package and an older request-key accessor. The sibling cards (next task, team metrics, user metrics) are moving to readable Realm and EventBus APIs, the shared menu package and the URL-keyed request cache. This card needs the same move so the dashboard builds as one consistent set. Its behaviour must stay the same: sort order, loading versus blank-state text, and the event posted when there are no projects.

Right now the card imports DashOptionPopupMenu from app.common.core.views.menus. It sorts its PagedList of projects with an `n0[]` whose members are all ASCENDING, over is_closed, close_date and name. When `projects.isEmpty()` it posts a TypedPayload named after the class's simple name through `c.c().k(...)`. The blank state checks `getRequestCache().isPending(projects.getRequestKey())`. These names are unclear, and the other dashboard adapters are switching to io.realm types (Sort, RealmChangeListener, RealmResults) and to `EventBus.getDefault()`. Any class still using the old names won't line up with them.

So I make a direct one-to-one swap and leave the logic alone. `n0` becomes `Sort`, with the same three ASCENDING entries in the same order. `c.c().k` becomes `EventBus.getDefault().post`, matching how DashNextTaskDelegate now uses `isRegistered` and `register`. The menu import moves to app.ui.menu. The pending check takes `projects.getRequestUrl()`, because TeamMetricsAdapter and DashNextTaskDelegate now key the request cache by URL. If I kept `getRequestKey` here, the card would probably ask the cache under a different key than the fetch registers, and it would stay on blank-state text during a load. I could have added a small adapter to keep the old names alive, but that would preserve exactly the opaque surface I'm removing.

I still need to confirm that the PagedList (or the collection behind it) exposes `getRequestUrl`, and that whatever subscribes to TypedPayload still gets it from the default bus. A test should cover three things. The blank state shows the loading string while the request URL is pending and the next-deliveries blank text otherwise. An empty collection posts exactly one TypedPayload carrying this class's simple name and then returns. The projects stay sorted by is_closed, close_date and name, all ascending.